The anchor home page fragment looks up its fans-flower grid in the hosting activity, not in its own view. When the fragment is shown over another screen, such as a room, that grid can't be found or the wrong one is used. Its root layout parameters from XML are also dropped. The page should work wherever it is hosted.

Today onCreateView inflates activity_anchor_home_page with a null parent, so the root's XML layout parameters are ignored. The comment above that call already points this out. Setup then fetches fansFlowerGrid through activity.findViewById(R.id.anchor_flower_fans). That call searches the host activity's hierarchy, not this fragment's. When the anchor page opens over a room, the fragment's view may not be attached yet, or the activity may hold no such id. findViewById then returns null, and setAdapter throws. If the activity happens to have a view with that id, the adapter goes to the wrong grid.

I'll look the grid up through rootView, which the fragment owns. I'll inflate with the container and attachToRoot false, which is the usual fragment pattern, and drop the now-stale comment. Other activity.findViewById calls in this fragment probably need the same check. A test should open an anchor's page over a room and confirm the flower-fans grid has the rank adapter and shows fans.